On the user settings screen, several rows do not work as expected. Tapping the check-for-updates row itself should run an update check, which today only tapping its inner content does. The privacy, security-center and general software rows should reliably open their screens. Users expect every visible settings row to respond.

In onClick, only R.id.mCheckUpdateContent runs the update check, which looks up IUpgradeService through Router.getServiceInstance each time and does nothing if none is found. A tap on the surrounding mCheckUpdate row falls through the when and is lost, so I add it to the same branch instead of adding a listener elsewhere. The privacy, security and software rows go through Router.navigate with a path. I switch them to Router.open, which I expect is the call that actually starts the matching activity for a route path; that still needs a check against the Router code.

For the update check to say anything, an upgrade service has to be registered. With no newer version, the service reports code 1, and the existing callback handling in this screen probably shows the mine_update_newest_tips toast. The about page's phone number and ICP code have to be non-empty for it to show them.

A Robolectric test should sign in and build the screen. Tapping privacy should start UserPrivacyActivity, and tapping software should start UserSettingAppActivity. Tapping the mCheckUpdate row should end in the newest-version toast. The about page should show the phone number and ICP text.